Several screen tests (KuCunTest, HuoPinTest, PanDianTest) each seed the same three products (螺丝, 螺母, 垫片) by hand. The seeding should live in one shared place so the fixture cannot drift between tests when it changes.

Right now KuCunTest's @Before method calls ChuRuKuTest.product three times, for "001" 螺丝 10, "002" 螺母 7 and "100" 垫片 3. It then opens KuCun and grabs the kclist view. HuoPinTest and PanDianTest repeat the same three calls. Assertions such as PanDianTest expecting "3" in hpzj depend on exactly this set. I want one static helper in ChuRuKuTest, next to product and stock, with a comment listing the three codes and stock levels. Each test will import that helper instead of product. I prefer one fixture helper over a shared base class because these tests already share statics this way.

One edge case needs care. KuCunTest's @Before method is itself named threeProducts, the same name as the helper. An unqualified threeProducts() inside it may bind to the class's own method rather than the static import. That would make it call itself until the stack overflows. I need to check how the call resolves, and qualify it with ChuRuKuTest or rename the @Before method if needed. HuoPinTest has the same issue. No new test is needed, since the existing counts and stock assertions keep pinning down the fixture.